Integer preferences for the equalizer go through an overloaded, type-ambiguous setter. Other screens write the same kind of value through differently named setters. Saving the preset reverb and virtualizer strength when the equalizer is switched on should use the same explicit int-typed preference write as the rest of the app, so stored types stay consistent with how they are read back.

When the equalizer switch turns on, EqualizerSwitchClickListener stores the reverb spinner position and the virtualizer seek bar progress with MusicUtils.setPreference. That is the same overloaded name it uses for the noise checkbox boolean, so the stored type depends on overload resolution. Elsewhere the week pickers call setIntPref and setIntPreference for "numweeks". PlayerEqualizerActivity now reads these two keys with getIntPreference and the enable flag with getBooleanPreference. So the writes should use the matching int-typed putIntPreference, which the week listeners also move to. The key names "pref_equalizer_preset_reverb" and "pref_equalizer_virtualizer" stay the same, so values saved earlier should still load.

The noise checkbox write stays on setPreference here. I still need to look at whether a boolean-typed setter exists and whether other callers of the old setters remain. A test should toggle the switch on, then reopen the activity and check that the spinner selection and seek bar progress come back as ints.